Several small callback and task classes open their work by copying their owning activity or fragment field into a throwaway local: `noteActivity`, `selectActivity`, `fragment`, `a`, `webViewActivity`, `thiz`. The names vary from class to class, and some are cryptic, so readers have to keep mapping each alias back to the field. The photo upload task for note editing is one example. Every one of these classes should refer to its owner the same direct way. Nothing the user sees should change: the same parameters, upload flow, toasts and saved note.

Right now `run()` in `PhotoUploadTask` assigns `this.activity` to a local `NoteEditActivity noteActivity` and uses that alias for everything. It reads the access token and user from `coreManager` and the size of `selectedPhotos` for both collection capacities. It loops over the photos to collect uploads and to map video names to paths. It calls `FileUploader.upload`, parses through `ResponseChecker.defaultParser` and saves upload caches via `UiUtils.saveUploadCache`. Finally it writes `imagesJson` and calls `saveNote()`. The alias adds nothing. It is just a second name for the same object, and it is named differently in each sibling class, which makes these small classes harder to compare side by side.

My plan is to drop the local and write `this.activity` (or `this.groupFragment`) at each use site. I'll do it in every listener that follows this pattern, not just this one: `GroupSelectConfirmListener`, `GroupRefreshListener`, `LabelRefreshListener`, `ReportSubmitListener`, `SetAccountClickListener`, `NoteEditItemClickListener` and the rest that share it. I could instead rename the locals to one shared convention. That would still leave an extra line and an extra name in every method, and the field access is already short and obvious. Using the field directly reads the same everywhere.

Behaviour stays the same only if the field holds the same reference for the whole method. The local took a snapshot once, and the new code reads the field on every use. I need to check that `activity` is assigned only in the constructor, and ideally that it is final, in each class I touch. If it could be reassigned while an upload is running, the two forms could differ. Null handling is unchanged. In `ReportSubmitListener`, `Objects.requireNonNull` now checks `this.activity` directly, so a null owner still fails before any parameters are built. In the other classes the first dereference fails just as early as before. In `GroupSelectConfirmListener`, `finish()` is still called right after `request.execute`, and the callback still receives the activity, so that ordering is kept as it is.

Nothing else needs to change. The locals were private to each method, and no signatures or call sites depend on them. The explanatory comments stay with the code they describe: the HashMap capacity note, the partial-upload rule and the saved-list ordering.

Tests should confirm the upload task behaves exactly as before. The request params should contain `access_token`, `userId` and `validTime` = "-1". An empty response should show the "上传失败" toast and dismiss the progress dialog. A failed parse should show the same toast. On success, the JSON in `imagesJson` should list the existing online images first, then the new images, then the new videos. Videos with no local path should still appear in that list but skip the cache save, and `saveNote()` should be called once. For the listeners, the same request URL, params and callback target should be checked.